The effect panel tests drive the camera's buttons and list items with direct click helpers. Those helpers call the view's click handling, so they skip the window, the layout and the app's click guards. A tab, look, makeup or filter row that a real finger could not reach, or that a guard would drop, still passes. The tests should tap through the window the way a user does, and the same should hold for the AR panel and capture tests. The filter test should also check that the tapped filter reaches both the filter view model and the camera's renderer.

Today the effect panel test opens the panel with click on ll_filter_enter. It switches tabs with clickAt on the list whose adapter is an EffectTabAdapter, and it picks looks, makeup items and filter rows the same way. Both helpers are static imports from testenv.Views. I take it they invoke the click listener directly, which is probably why the AR panel test also has to call layout on the panel view by hand. None of this exercises touch dispatch through the window, and none of it respects the app's guards against quick repeat clicks. A test can pass even when a user could not actually tap the item.

The file already sends a touch through the window in its drag helper. That helper builds a MotionEvent, dispatches it to view.getRootView() and idles the main looper, so sending events through the window works in this environment. I want taps to take that same path. A shared Taps.tap(view) in testenv does the dispatch. Each test class gets a private tap(View) that first advances the main looper clock by one second and then calls Taps.tap. The app's click guards drop a tap that follows the last one too quickly, and in Robolectric the clock barely moves between steps, so consecutive taps would otherwise be swallowed. One second is comfortably wide.

For list items, a real tap needs the item to be laid out and on screen. tapAt(list, position) scrolls the list to the position, idles the looper so the window lays it out, and then taps findViewHolderForAdapterPosition(position).itemView. That replaces the old clickAt and removes the need for manual layout calls. The AR panel test drops its layout(panel.getView(), 1920) for the same reason. I keep tapAt private in each class rather than adding it to Views. The idle-then-tap timing belongs to these tests, and the AR test already has a tap(list, number) overload that sits beside it naturally.

Edge cases matter here. If the scroll leaves the item unbound, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That failure is honest, because a user could not tap that item either. The makeup flow taps item 1 twice, once to download and once to apply. The one-second wait in tap keeps the second tap from being dropped as a double tap. The Look reset tap at index 0 comes after an await and needs the same spacing. Back on the filter manager goes through tap too, so the window has to deliver it to back_icon.

Since the filter test now taps a row through the window, I also want proof that the tap changes the camera and not just the floating tip. The tip text "Sun 1" and its visibility are checked already. I add checks that CameraFilterViewModel's selected filter has id 660101, and that BpCameraViewModel's camera effect manager has 660101 on its filterRenderProxy filter. That needs an import for CameraFilterViewModel.

The other camera tests move the same way. The AR panel test, the capture cover test with its mode tabs and shutter, and the camera activity test with confirm-page Save, Edit and Share all switch from performClick to window taps. I update the class Javadocs to say "tapped through the window" so the intent stays visible. The tests should pin down that every tab, item and button is reached by a real dispatched tap, with spacing that respects the guards.